CreateExternalUrlFunction still depends directly on Kotlin's runtime internals for its function delegate and equality check. The related function-reference wrappers are moving off those types, and this one needs to follow so it builds and compares consistently with them.

Right now CreateExternalUrlFunction imports kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Its equals checks that the other object is both an AppCheckerConfig and a FunctionDelegateHolder, then compares the two delegates with Intrinsics.areEqual. getFunctionDelegate is declared to return kotlin.Function. The other holders, such as SvgParserFunction, ClubsRedesignFlag and ObserverFunctionAdapter2, are switching to Content11 as the delegate return type and to ObjectsUtil for equality. If this class keeps kotlin.Function while FunctionDelegateHolder's signature changes, it probably won't compile, so the types have to match.

I'll remove both Kotlin imports, use ObjectsUtil.areEqual in equals, and declare the getter as returning Content11. The body still builds a new FunctionReferenceImpl over this.factory with the same name and signature string. That name now has to resolve from within the package, and I still need to check that it does and that it is a Content11. Each call creates a fresh delegate, so equality depends on the delegate's value equality. A test should check that two instances wrapping the same factory are equal and have matching hashCodes, and that an object that is not an AppCheckerConfig compares unequal.